The private request helper in ApiClient names its first two parameters AuthName and AuthPassword, yet they just carry an arbitrary HTTP header name and value. The names mislead readers and break Java naming conventions. They should say what they actually hold.

The helper sendRequest takes AuthName and AuthPassword. It checks that both are non-null and, if so, passes them straight to OkHttpUtil.getInstance().postJsonWithHeader as a header name and value. Otherwise it calls postJson. Nothing in the method treats them as credentials. They are just a header key and its value. The capitalized names also read like types and clash with the camelCase used elsewhere, so a reader could wrongly assume some kind of basic-auth handling.

I'll rename them to headerName and headerValue in the signature, the null check and the call, and leave the logic untouched. The method is private and Java call sites are positional, so callers need no edits. I'll still skim them to check the argument order matches the new names. Behaviour doesn't change, so a test that checks the header is sent when both values are present, and skipped when either is null, would still apply.